Model classes across the project mark their JSON key names with several different `JsonField` annotations, each imported from a different package. WeChat's entrust response class is one of them. All of these models should declare their exact keys the way Gson expects, so the keys map reliably during serialization.

`WechatEntrustResult` currently maps WeChat's snake_case keys, such as `mch_id`, `pre_entrustweb_id`, `result_code` and `return_code`, through `app.common.json.JsonField`. Other models in the project use `JsonField` annotations from a number of different packages. It is probably Gson that parses these responses and persists this data, and Gson only honours `@SerializedName`. If another annotation is ignored, a field falls back to its Java name (`mchId` instead of `mch_id`), and values silently come back null or zero. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Stored data and the remote format depend on those keys, including short ones like "s", "i", "v" and "a" in other classes.

This is the same swap across many files, and further files change as well. Once nothing imports them, the old annotation classes may be removable, but that still needs a check. A test should deserialize a sample WeChat entrust payload and assert that `preEntrustwebId`, `resultCode`, `returnCode` and `sign` are populated. It should also serialize the object back and check the original snake_case keys.